After taking a snapshot from the live video screen, the preview does not keep showing a working live picture. Taking a snapshot should save the image and leave the live preview running with the current camera, so users can keep watching without leaving the screen.

Right now the snapshot handler builds a timestamped path and grabs the current frame through the current camera's listener via getFrame(). It then calls saveBitmap, and on success runs MediaScannerConnection.scanFile and shows the success toast. Nothing afterwards touches videoView, and the broken preview after a snapshot probably comes from pulling the frame out of the rendering path, which leaves the existing PreviewView in a bad state.

My plan is to rebuild the preview right after the capture. I record the save result in a boolean first, so the preview gets rebuilt whether or not the save worked. Then I detach the old view, clear surfaceContainer, create and add a fresh PreviewView, and reattach it to getCurrentSession()'s camera on channel 0. I guard the attach against a null session. The scan-and-toast branch then runs on the saved flag. A test should check that the preview shows live frames again after both a successful and a failed save.